When a document scan (a file ending in "_DOC.jpg") is saved again under a name the gallery has already seen, the gallery can show the old cached thumbnail rather than the new image. Callers need a way to have the next document JPEG bypass the thumbnail cache, so that the user sees what was actually saved. The provider must also keep working now that the media layer has moved to path-keyed media objects: new-file tracking, screen-record video lookups and the shadow-videos URI have to follow the renamed contracts elsewhere, or the provider stops building.

The provider watches file creation. When a new file that is not ".pending" ends with "_DOC.jpg", it sets mNewItemPending and records the name in the app's new-item cache. Burst and camera files follow a similar path, sometimes after a delay of 2000 ms posted on the main looper. That shows a document is new, but nothing tells the thumbnail side to skip what it already holds for that document. The fix is a provider-level switch, mSkipDocumentCache, with a setter and a getter, documented as "the next document JPEG is not served from the thumbnail cache". I make it volatile. It is probably set from one thread (a UI flow or the file observer) and read from whichever thread serves thumbnails, and a simple visible boolean is enough for that. I prefer this to adding more state to mNewItemPending, which already has its own meaning tied to the create/close sequence. Mixing the two would make the pending-refresh logic harder to reason about.

The word "next" implies a one-shot. Whoever reads the flag should clear it once one document has been served fresh, or every later document loses caching. I still need to check where the reader lives and make sure it resets the flag. A volatile read-then-clear isn't atomic, so two document loads in quick succession could both bypass the cache. That costs only an extra decode, which is acceptable.

The rest is follow-through on API moves elsewhere. The new-item cache is gone in favour of GalleryAppImpl.addPendingPath, so all three call sites, including the delayed Runnable, switch to it. Videos are now looked up through the path-keyed object store: LocalAlbum builds children with LocalVideo.ITEM_PATH.getChild(id). So the screen-record insert check becomes ITEM_PATH.getChild(id).getObject() != null instead of going through sVideoCache. That check only logs, so behaviour is unchanged beyond the lookup. The shadow-videos URI registration now uses GalleryContract.ShadowVideosContract.shadowVideoTable. I should confirm that this constant still gives the same path string, or CODE_SHADOW_VIDEOS queries from existing clients will stop matching.

Tests should pin down a few things. The flag defaults to false. After setSkipDocumentCache(true), isSkipDocumentCache() reports true. The consumer serves one fresh document and then returns to cached behaviour. A "_DOC.jpg" creation still sets mNewItemPending and registers the name as a pending path. The shadow-videos URI still resolves to CODE_SHADOW_VIDEOS.